The mail and push preference conversion helpers in NotificationUtils are now extension functions on the setting. The auto-removal and out-of-stock updates in AucSellerSettingsViewModel still call them as plain functions that take the setting as an argument, so the file no longer compiles. Both updates need to keep sending the same single preference.

In AucSellerSettingsViewModel, the auto-removal update passes `setting` to `NotificationUtils.toMailNotificationPreference`. The out-of-stock update passes it to `NotificationUtils.toPushNotificationPreference`. Each wraps the result in a one-element list for `updateNotificationPreferences`. Those helpers probably now live as member extensions inside the `NotificationUtils` object, so calling them needs that object in scope as the receiver. The simplest fix is to wrap each call in `with(NotificationUtils) { setting.toXxxNotificationPreference() }`. The same form is going into AucNotificationSettingsFragmentViewModel, so the callers stay consistent. Importing the members directly might also work, but I would need to check that. The scoped call keeps the fix local to each expression.

Behaviour should not change. Auto-removal still sends a mail preference and out-of-stock still sends a push preference, each in a single-item list. The `runCatching`/`onSuccess` handling and the two status-update functions stay as they are. A test should check that each update path sends exactly one preference of the right kind for the given setting. It should also check that the matching status update runs with the returned preferences.